The typed-answer quiz asks for some footballers by long full names that players rarely use: "Pierre Emerick Aubameyang", "Sergej Milinkovic Savic", "Jordan Brian Henderson" and "Trent Alexander Arnold". Players who know these footballers by shorter names end up stuck on these questions. The free-play write mode should accept the familiar forms, and every write mode should agree on them.

In FreePlayWrite, the `players` list holds each expected answer as a plain string, so whatever is stored there is exactly what the player must spell out. Four entries use long or formal full names. The fix is to replace them with the short forms "Aubameyang", "Milinkovic Savic", "Jordan Henderson" and "Alexander Arnold". Each string stays at its current position in the list. That matters because the list probably lines up by index with the pictures, so reordering or removing entries would pair the wrong answer with the wrong image. I could add some kind of alternate-answer matching instead, but that would touch the answer checking and slot layout. Changing the data is smaller and fits how the lists already work.

The same four strings appear in PlayTimeWrite, UnlimitedWrite and PlayLevelsWrite, so they need the same edit to keep the modes consistent. Any other copies in other modes still need a look. A test should play these questions through the UI. It should check that the visible answer slots match the new short names, and that typing them counts as correct.